In ApplicationRecordActivity, the PersonalProtocol instance used to fetch the relearn record list is named getCouponResultProtocol. That name suggests a coupon lookup, which misleads anyone reading the code. It should be renamed to describe what it is, matching the naming used across the other personal-center screens.

Today the activity builds a Retrofit instance, creates a PersonalProtocol from it and stores it in getCouponResultProtocol. It then calls getRelearnRecordList(headers) on it and enqueues the returned Call<RecordResult>. The name looks copied from a coupon screen and has nothing to do with relearn records. The same kind of stray name turns up in CouponActivity (initStudyProtocol), CancellationActivity (Protocol), RedemptionCodeActivity (invitationPresenter), RefundActivity (documentation) and MineIdentityActivity (addProtocol). DataMailedFragment already uses personalProtocol, so I'm settling on that name everywhere rather than inventing a per-call name such as recordProtocol.

This is a pure local rename. The request, headers and callback are unchanged, so behaviour stays identical. The only things to check are that every use inside the method is updated and that personalProtocol doesn't clash with an existing field or local here. Probably nothing new needs testing. A compile plus the existing record-list screen loading as before is enough.